ChatIntentCallback refers to its base task and its supplier through single-letter imports from unclear packages and overrides methods called `a` and `b`. Nobody can tell what runs in the background and what runs on finish. It should read against the real task library API, with no change in behaviour.

Today the callback imports `app.callback.g` and `p0.a.a.e.f` and overrides `a(finished)` and `b()`. `a` resets the view, asks the fetcher again, and calls `onRefresh` only when `fetcher.get()` returns false. `b` just runs the fallback. From the bodies, `b` is the background work and `a` is the completion hook. So I plan to bind the base class to `in.srain.cube.concurrent.SimpleTask` and the supplier to `app.callback.ValueSupplier`, and rename the overrides to `doInBackground` and `onFinish`. I probably still need to confirm that SimpleTask declares exactly those signatures. I'm keeping the aliases `g` and `f` for now so the constructor and class header stay the same, rather than renaming every use in one pass.

Sibling files need the same treatment. ChatIntentFetcher imports the supplier alias, and ConversationUpdateTask calls `a.post` instead of `a.d`, so the whole package has to switch together or it won't compile. Because `finished` is ignored, its value doesn't matter. A test should check that `onFinish` always calls `onReset`, then calls `onRefresh` only when the fetcher misses, and that `doInBackground` runs only the fallback.